View lookups for settings rows, payment items and some dialogs all go through a view-ID holder in app.wallet.ui named IdRes2. The name is unclear. It does not say what the class holds, and it reads like a stray second copy of something. We want every caller to refer to these view IDs under a clear, descriptive name, IdResources. No lookup behaviour should change, and the whole project should keep building.

Today SettingItemAdapter builds some of its holders inline. The checkbox row gets its icon, title, summary and checkbox from IdRes2 fields such as setting_item_imageview and setting_item_checkbox, and the email-language row gets its title from setting_item_email_lang_title. The standalone view holders resolve the same kind of fields from IdRes2: the switch, check, action and icon holders. So do PaymentItemBuilder and LineBindingEntryDialogFragment. Nothing about the lookups is wrong. The problem is only the holder's name, which tells a reader nothing.

The plan is a pure rename to IdResources, keeping the package and every field name. Each call site then needs only its import and its qualifier changed. I'm not adding a deprecated IdRes2 alias that points at the new class. The references are few and spread across both Java and Kotlin files, so updating them all at once is cleaner than keeping two names for the same IDs. That means every remaining reference has to move in the same change. Beyond the files I'm touching directly, other modules probably import IdRes2 too, and I still need to search the whole project, including any generated or build-configured references, so nothing is left pointing at the old name.

Behaviour must be identical. The casts, the null-root inflation in PaymentItemBuilder, the lazy lookups in the dialog and the setClickable(false) in SettingCheckViewHolder all stay as they are. A clean compile is the main check. Beyond that, a smoke test that inflates a settings checkbox row and a payment item and finds non-null views confirms that the IDs still resolve.